The polling loop in pollAdConfig names its locals with cryptic abbreviations such as pre, preIoa, preBt, extBt and fromExt. Anyone reading or debugging the logic that decides when ad config is ready has to decode what each one holds, whether it is the prefs handle, the image list or the button text. Please rename these locals to descriptive names so the readiness check and the sync from AdConfig into pre_ad_config read clearly. Behaviour, keys, log messages and timing must stay exactly as they are.

Right now pollAdConfig waits 200 ms, then loops up to 30 times. On each pass it reads image_of_ads and button_text from the pre_ad_config SharedPreferences and asks AdConfig.getExternalModeButtonText() for the external label. If either pref value is non-empty and the stored button text isn't the default "看广告", it marks configReady and breaks. Otherwise, if the external label is non-empty and not "看广告", it copies the server values from AdConfig into the prefs, stores the external label as button_text, and breaks. The logic is fine. The trouble is names like preIoa and extBt, which make a reader guess what they hold.

I'm doing a pure rename. pre becomes prefs, preIoa becomes imageOfAds, preBt becomes buttonText, extBt becomes externalButtonText, and fromExt becomes fromExternal. Every use has to move with its declaration: the condition, the log string template that interpolates the external label, the prefs.edit() chain, and the final putString for button_text. These are all function-local, so nothing outside the function references them and no other file needs touching. I considered restructuring, for example moving getSharedPreferences out of the loop or pulling "看广告" into a constant. I'm not doing that here, because it would change more than naming and should be reviewed separately.

The edge cases are just making sure nothing drifts. The pref keys, the default-label comparison, the `?: ""` fallbacks and the log texts must stay byte-for-byte the same. imageOfAds doesn't clash with the AdConfig getter names. No tests are strictly needed, but one pinning the two break paths would confirm equivalence. One case is a stored non-default button_text, which should set configReady without writing. The other is an empty prefs plus an external label, which should write that label into button_text.